The interstitial show callback extends an opaque base class, c.d.b.b.a.l, and overrides methods named a() and c(). Nobody can tell which ad events these handle, and a small SDK shift could break them silently. It should use the Google Mobile Ads full-screen content callback API under its real names.

Today InterstitialShowCallback extends c.d.b.b.a.l. Its a() reloads the ad through InterstitialManager.loadAppOpenAd(owner.manager), then starts owner.manager.pendingIntent on owner.manager.context if one is set. Its c() only logs "The ad was shown." The names are unclear, so a reader has to guess that a() means dismissal and c() means shown. I'll extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, leaving the bodies untouched. That keeps the behaviour the same, including the reload before any pending intent is started.

I can't do this file alone. InterstitialLoadCallback registers this class through manager.appOpenAd.b(...), so it has to move to the real InterstitialAdLoadCallback and InterstitialAd types in the same step. ReloadShowCallback and AppOpenCallback share the same base class and should move with it, and the rest of the project probably needs checking for other users of these opaque types. A test should confirm that dismissal triggers exactly one reload and starts the pending intent only when it is non-null.